On a user's home page, the data tab is supposed to list the skills she offers, such as voice chat. Today that list stays empty. Each skill should show as a card, and tapping a card should open that skill's seller page for her.

Right now setView in H_Fragment_home_data only calls setChatRoom. Nothing attaches an adapter to the rv_service RecyclerView. The layout reserves space for the service list, but the list never renders, so a visitor can't see or tap any of her skills. The fragment probably already keeps service_list, u_id and isRoom. H_SellerHomePageAdapter already knows how to render seller services from those, so I'll build one from mContext and those fields, store it in homePageAdapter, and set it on the RecyclerView. That beats writing a new adapter, and the card click behaviour then matches the existing seller pages.

A few things still need a look. I find the RecyclerView through getView(), so setView has to run after the view exists. I also need to confirm the RecyclerView gets a layout manager somewhere, and that service_list is filled and the adapter notified once data arrives. The test should pin down that tab 0 shows "声优聊天", and that tapping it opens H_Activity_SellerGameHome with seller_id "3", loading a price of "300".